Several comments in the dashboard events adapter refer to event types by bare numbers, such as "Type 10", "Types 2 and 3", or "types 7 and 8". The code itself compares against named `HistoryItem` constants, so a reader has to look up each number to see which branch a comment means. The numbers also go stale silently if the constants are ever renumbered. The comments should name the event types the way the code does, so they stay readable and accurate. Behaviour stays the same.

The adapter binds each event row by branching on `event.getType()` against `HistoryItem` constants such as `MESSAGE`, `ALARM_TCC_TEXT`, and `SYSNOTE_TEMPALARM`. The nearby comments speak only in raw numbers. There are three of them: the note on why the TCC alarm title has no colon, the block summary of which types share the tour dialog, alarms list and notifications list and which skip the permission check, and the remark that the driving licence check reuses the system notification permission. Nothing is broken at runtime. The problem is that the comments and the code use two different vocabularies, and the numeric one tells a reader nothing without a trip to `HistoryItem`.

I'll rewrite these comments in terms of the constant names. Type 10 becomes `ALARM_TCC_TEXT`. Types 2 and 3 become `JOB` and `TOUR`, and 7 and 8 become `SYSNOTE_UNKNOWN` and `SYSNOTE_ORDERS`. The exceptions, 1 and 12, become `MESSAGE` and `SYSNOTE_TEMPALARM`. Before relying on any of this I'll confirm each number against the values in `HistoryItem`. For the alarms group, "the ALARM_ types" is shorter than listing five names. It only holds if every constant with that prefix really routes to the alarms list, so I still need to check that no `ALARM_` constant takes a different branch. If one does, I'll list the names explicitly instead. I'm not adding the numeric values in parentheses, because that would keep the drift problem I'm trying to remove.

This touches only comments. No branch, condition or listener changes, so there is nothing new to test beyond a normal build. The real check is a careful read: every name in the rewritten comments should match a constant the adapter actually compares against, in the group the comment puts it in.